The promo card in ArticleView is still written against the old app-item getters, getTitle() and getIcon(). The apps feed item now exposes its data as name, icon URL and package name. The card has to show the app's name and load its icon from the new item so the view compiles and the promo displays correctly.

Right now the card in ArticleView puts appItem.getTitle() into cardApkTitle. It passes appItem.getIcon() to Glide, which fits the icon into cardImageView with a FIT_CENTER transform. The new AppItem that Gson reads from the apps feed has only getName(), getIconUrl() and getPackageName(), so those two calls no longer line up with the model. I could add alias getters to AppItem, but that keeps two names for the same field. Mapping the card straight to getName() and getIconUrl() is simpler and matches the feed's own field names.

The Glide chain, the scale transform and the StoreLinkClickListener wiring all stay as they are. The listener probably reads the package name itself, so I still need to check that it uses getPackageName(). Any other callers of the old getters need the same update. A test should check that the title shows the feed's name and that the icon request uses iconUrl. It should also cover a null name or URL from Gson, since nothing guards against it here.